When a login attempt fails with a non-Facebook account, the error shown under the form is replaced right away by the general `errorDescrption` value, so the specific username or password message never appears. A Facebook login can also crash if the fragment has no listener attached. Failed logins should display the relevant field error and should not crash.

In the login failure callback, a Facebook user (`user.isFromFacebook()`) dismisses the progress dialog and calls `mListener.onFacebookRegister(user)` with no null check. If the fragment is detached and `mListener` is null, that throws. I am adding a null guard around the call instead of requiring a listener, because the dialog still has to be dismissed either way.

In the non-Facebook branch, the code sets `msgConnexion` from `errors.get("username")` and then from `errors.get("password")`. It then always overwrites that text with `errors.get("errorDescrption")`, which is probably null or generic, so the field-specific text is lost. I am removing that last overwrite and keeping the visibility change. When both field errors exist, the password message still wins.

A test should check two things: a username or password error stays visible, and a Facebook failure with no listener does not throw.